The search view's suggestion adapter no longer builds. It still refers to the search list type in its old tab-children location, and it uses that list's emptiness check in the old form. The list type now lives in the shared search package, where the search presenter and contract use it. The adapter needs to compile against that type again so the URL and search dropdown keeps working.

The adapter imports `SearchList` from `view_presenter.tabchildren.searchview` and guards row binding with `searchList.isEmpty()`. The list class has been moved into `view_presenter.search` next to `SearchViewContract`, and `texts` is now public there. The old import therefore fails. The emptiness check is probably a property on the moved class rather than a function, so the call form has to become `isEmpty`. I could leave a copy or an alias in the old package. I'd rather point the adapter at the single shared type, because `updateSearchList` hands the view exactly that type and two list classes would drift apart.

The guard logic itself stays the same. The adapter returns the plain view when the list is empty or when `texts.size <= position`, and otherwise binds by `getType(position)`. Other callers of the old package path still need a look. A test should pin two things: an empty list and an out-of-range position return the row view without binding, and a valid position fills the text according to its source.